The voice hall screen file no longer lines up with the shared Compose and utility helpers the rest of the app uses. It still calls older helper entry points (avatar placeholders, gradient text lines, the action button, the box alignment holder, node updaters, string concat and trim helpers, and a chat UI class). It also types the ended-screen back callback with a custom supplier interface. The file needs to build and behave against the current helpers, with no visible change: same texts, colours, alignment, spacing, share link format and composition behaviour.

The screen code reaches into a set of helper classes for almost everything it draws. ChatMessageList comes through VoiceHallChatUi and the link toggle through LinkSwitchRow. Icons go through AvatarComposablesKt.AvatarPlaceholder and AvatarImage, and text through GradientComponents.GradientTextLine, with centre alignment wrapped in a new RowSpec. The back button is StyledComponents.ActionButton with a PaddingValuesImpl, and the loading spinner is ProgressIndicatorKt.showProgressIndicator. The session box takes its alignment from BoxAlignments.DEFAULT. Its node set-up goes through NodeUpdater.applyPolicyAndLocals, CommonHelper.setCompositeKeyHash and UtilityDispatcher.applyModifierAndRead. buildShareLink uses CommonHelper.concat and StringFlags.trimEnd. VoiceRoomEndedContent takes its onBack as a ValueSupplier<Unit>.

The need is consistency, and probably compilation. The rest of the project seems to have settled on the voice-hall sheet and feature-sheet call holders, ComposeSupport, ComposeNodeFactory, ToStringHelper and the renamed VoiceHallChatUiKt and LinkMicToggleButton. This file still points at the older names. I want to move each call site to its current counterpart one for one, keeping every argument and changed/default mask as it is (28, 131070, 130046, 24582, 108 and the rest), so the group keys and skip logic stay the same. I am not restructuring the composables, because the masks are position-sensitive and any reshuffle would risk silent recomposition bugs.

Some spots need more than a rename. First, UtilityDispatcher.applyModifierAndRead did two things in one call. I'll split it into ComposeSupport.setModifier on the node factory's setter, followed by a direct uiState.getValue(). The modifier has to be set before the state read so the order inside the node stays the same. Second, the policy/locals helper now returns a Function2, and that value goes to ToStringHelper.setCompositeKeyHash. I need to confirm that helper accepts that shape. Third, the centre alignment has no RowSpec wrapper any more. StyledText probably wants the boxed int directly, so I pass Integer.valueOf of the value from the compose-calls helper.

For buildShareLink I'll use Kotlin's StringsKt.trimEnd with a char array and plain string concatenation instead of the custom helpers. trimEnd strips every trailing slash, not just one, which matches the comment about a base URL "without trailing slashes". The result keeps exactly one slash before the share path, followed by the room id. A null roomId would now concatenate as the text "null", so the behaviour of the old concat helper on null is worth a look.

Colours are the riskiest part. ColorPalette2.TextPrimary becomes AppColors.swatch008, and TextSecondary becomes AppColors.secondaryText. I need to verify these hold the same ARGB values, or the ended screen changes tint. The top-start alignment now comes from Alignment.Companion, which should be equivalent to the old default holder. Changing onBack from ValueSupplier to Function0 means every caller of VoiceRoomEndedContent has to pass a Function0. Those call sites still need a look, and clickable needs the Function0 anyway. Once the last references are gone I can drop the unused imports: CommonHelper, StringFlags, RowSpec, PaddingValuesImpl, NodeUpdater, UtilityDispatcher, ValueSupplier, ContentScaleOption, FontDefaults, MultiUtils and TextStyleSpec2.

Tests should pin buildShareLink's exact output for a sample room id, including the single slash at the join. A UI test of the ended screen should check the two Chinese strings, the centred hint and that tapping the button calls onBack once. The loading overlay should show the spinner and the centred loading text when there is no room name, and the room name when there is one. The session box should also compose and recompose without an unbalanced group error, with uiState read after the modifier is applied.